In the give-up-maintain list screen, paging goes wrong after errors and after search. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page. A failed load-more also hides the whole list even though earlier results are still valid. Cancelling a search reloads from whatever page the user had reached, not from the start. Wanted: a failed load-more keeps the list visible and can be retried for the same page, and cancelling search reloads from the first page.

Right now onLoadMore bumps mCurrPage before it calls AsyncTaskLoadData, and the comment there says plainly that a failed load-more does not step back. In onPostExecute the task reads the activity field mFreshState to choose between append (1) and replace (2). On failure it stops both spinners and always calls setViewState(false), because it cannot tell which kind of load was running. The search-cancel branch sets mCondition to null and mFreshState to 2 but leaves mCurrPage untouched. So the replace reload probably asks for a later page, depending on how the request builds its page parameter, which I still need to confirm.

I want the task to remember what kind of load it is. I'll copy mFreshState into a task field in onPreExecute. That is more reliable than reading the shared field after the request returns, since another refresh or load-more could change it while the task is running. The success switch then uses that snapshot. On failure I still stop both spinners, which costs nothing. I only call setViewState(false) when the failed load was not an append. When an append fails, I decrement mCurrPage, but only while it is above 1 so it can never fall below the first page. The alternative would be to advance the page only after success. That would mean changing how the request reads mCurrPage, so stepping back on failure is the smaller change. In the cancel branch I reset mCurrPage to 1 next to mFreshState = 2, and I update the three comments to match.

Tests should check three things. After a failed load-more, mCurrPage returns to its value from before the attempt and the list stays visible. A failed refresh still hides the list. Cancelling search after paging requests page 1. A mismatched mFreshState set between execute and completion should not change whether the result is appended or replaced.